When the video player's settings open as a bottom sheet, or one of its compact settings panels is shown as a sheet, the sheet has no body. The player builds these two content lambdas but nothing draws them. Settings such as quality cannot be reached from the sheet. The sheet should show the given content at the sheet's size, and a compact panel should show its title above its content.

ContentLambda's invoke switches on the kind. Its header comment says the player builds kinds 19, 21 and 23, but no case handles 19 or 21. Those calls probably fall through to the default branch and draw nothing. From the callers, kind 19 comes from PlayerSettingsKt.bottomSheet: first is the sheet's size modifier and second is the content. Kind 21 comes from BoxWithConstraintsContent in sheet mode: first is the panel's title and second is its content. I'll add a case for each. Each starts with the same skip check the other cases use: when (changed & 17) == 16 and composer.A() reports it can skip, call composer.Q() and return. Otherwise each hands off to a small Kotlin helper, app.player2.PlayerSheetContent. Its sheetContent wraps the content in a Box with the modifier. Its titledContent puts a titleMedium Text above the content in a Column. Writing Compose layout inline in this Java class would be clumsy, so the Kotlin object is simpler. I'll also update the header comment so it lists 19 and 21.

Kind 23 stays unhandled and still needs a look. The casts assume first and second have the types the callers pass, so I should check each constructor site. A test should confirm three things: kind 19 draws its content inside the modified box, kind 21 draws the title before the content, and both skip when nothing changed.